The video pre-loading service finishes handling each request before its background downloads complete, so the service can be stopped and the pre-caching cut short. Each request should keep the service busy until its downloads are done, so videos are reliably cached ahead of playback.

Right now onHandleIntent takes the videos list, builds a user agent, and starts preCacheJob with GlobalScope.launch on Dispatchers.IO, firing an async per URL. The comment itself says it returns without waiting. Because VideoPreLoadingService is an IntentService, returning from onHandleIntent tells the framework the work is done. The service may then stop and onDestroy runs while downloads are still going. It probably cancels or tears down state there, which needs a look. onHandleIntent already runs on a worker thread, so blocking it is the intended model.

The smallest fix is to add runBlocking { preCacheJob?.join() } at the end of onHandleIntent and update the comment. The safe call covers the path where no job was launched. Since launch waits for its async children, joining the parent covers every download. Moving to a structured scope would be cleaner, but it is a wider change. A test should check that onHandleIntent does not return until all URL caching completes.